When a measurement run misbehaves, the engine's log lines only reach the on-screen run state, and even there only the most recent lines are kept. They never reach the application log. Users who turn on the debug logs setting should find the engine's output in the app log, so problems can be diagnosed after the fact.

Right now TestRunService collects engine.startTask(settings), and each TaskEvent.Log message only goes into the running state through updateRunning. The log list is trimmed with takeLast(MAX_LOG_LINES), so older lines are dropped, and nothing is written to the Kermit logger. Once the run state moves on, the engine output is probably gone for good. I'll keep the in-memory state exactly as it is, since the UI depends on it. Next to it, I'll emit each message through Logger.d so it goes wherever Kermit writes.

I'm using debug severity rather than info because engine output is noisy. Whether it is kept should depend on the user's debug logs setting. That means main has to observe SettingsKey.DEBUG_LOGS and switch Logger's minimum severity between Debug and Info, so nothing extra appears by default. A test should check two things: with the minimum severity at Debug, a TaskEvent.Log reaches the logger; and the state log is still capped at MAX_LOG_LINES either way.